In the password-setting dialog listener, the variable that holds the first password field is called editOldPass. That dialog has no old password in it, only a new password and its confirmation, so the name misleads anyone reading the code. It should be renamed to say what it actually holds.

In PasswordSetDialogListener.onClick, editOldPass is looked up from R.id.editTextInputPassword and its text becomes password. Next to editConfirmPass, the name suggests a change-password flow with an old entry, but this field is simply the password being set. The check dialog listener uses the same editOldPass name for the entered password it compares against the stored one, so I'm renaming it there as well. That keeps both listeners consistent: editPassword for the input field, editConfirmPass for the confirmation.

This is only a rename of local variables. The view ID, the layout, the local password string and the rest of the logic stay the same. I'm not renaming the resource ID, because that would mean touching the layout XML, and editTextInputPassword already reads fine. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing set and check flows still work, including the empty-password case.